Leaving the subordinate-unit contacts screen while the contact list or the work-scheduling request is still in flight can crash the app, because the result tries to update a view that is already gone. Late responses should be ignored quietly instead of crashing.

In XiaJiTongXunLuActivityPresenter, both network callbacks check that listBaseResponse.getResult() is non-null. They then call mRootView.refreshDeptGovRelationallist or mRootView.refreshSubordinateUnitWorkSchedulingUpdate directly. If the activity is destroyed before the response arrives, mRootView is probably cleared by the BasePresenter detach logic. That is worth confirming. The callback then dereferences null and throws. The fix is to guard each view call with a null check on mRootView. The existing structure stays as it is: a non-null result goes to the view, and a null result toasts the server message.

I keep the toast branch unguarded. ToastUtils probably uses an application context and does not need the view. A late failure message after leaving the screen is harmless. A test should cover two cases for each callback. First, with the view detached and a non-null result delivered, nothing is thrown. Second, with the view attached, the list still reaches the view.